The notification details screen sets up its toolbar through calls with unclear single-letter names, so nobody can tell what it configures. It should use the standard support action bar calls, keeping the same behaviour: no built-in title and a visible up arrow.

In onCreate, NotificationDisplay passes its Toolbar to a(toolbar), then calls j().e(false) and j().d(true). After that it fills its own toolbar_title TextView with the title_notifications_details string and makes it visible. The names hide the intent. Reading the code around it, this is probably installing the toolbar as the support action bar, turning off the action bar's built-in title so it does not clash with the custom TextView, and turning on the home-as-up arrow. I will replace them with setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). I could write a local helper, but the standard calls document themselves. Using the same form keeps this screen in line with the other activities that share the pattern.

After setSupportActionBar, getSupportActionBar() should be non-null here. Its ThemedActivity base probably extends AppCompatActivity, but that still needs a look. The same three-call block sits in other activities such as Notifications, BookmarkActivity and InboxActivity, so they get the same rewrite. A test should check that the action bar title is hidden, the up arrow shows, and toolbar_title shows the notification-details string and is visible.